In the task list, if loading the next page fails once, the list never loads more pages, and pull-to-refresh may stay blocked too. A failed request should leave the list usable, so scrolling or refreshing can try again.

Right now `loadNextPage` sets `mIsLoadingNextPage` to true before it subscribes. Only `onNext` clears it and advances `pageIndex`. `onError` just calls `doRxError`, so after any failure the flag stays true for good. Callers that check this flag before starting another load, including refresh, probably never fire again. The doc comment describes this as the intended state, and it is the bug. I'll reset the flag in `onError` too and keep `pageIndex` unchanged there, so a retry asks for the same page.

A `doFinally` reset would also work, but an `onCompleted` reset would not, since `onCompleted` is not called after `onError`. Setting the flag directly in `onError` matches what the extract and my-task presenters are getting, so the three stay consistent. The doc comment has to change to say the flag is cleared either way. A test should make the page request error and then assert that `mIsLoadingNextPage` is false and `pageIndex` is unchanged, so the next call asks for the same page.